The hotel search test that applies a district in the area filter judges the results by which strings happen to be visible on screen. If the hotel list is scrolled, or a name appears somewhere other than a result row, the test can pass or fail for the wrong reason. It should check the actual hotels the list holds after filtering and require that exactly the expected one remains.

Right now aDistrictPickedInTheAreaFilterNarrowsTheResults waits on d.follow().texts() and then asserts that the texts contain 郫都林盘客栈 and lack 天府大酒店. texts() probably gathers text from views that are actually rendered. That makes the checks depend on scroll position and on any other text on screen: a hotel lower in the list might not be laid out, and a name could appear outside a result row. The absence check is weak too, because it only rules out one hotel and says nothing about what else is left.

I'll read the data behind the list instead. A small helper looks up the hotel_List ListView through d.follow().view, walks the positions from 0 up to getCount() minus getFooterViewsCount() so that footer rows are skipped, casts each item to MHotelInfo and collects getHotelName(). That stays correct no matter how far the list is scrolled. It also assumes there are no header views, which probably still needs a look. The wait before filtering uses the same helper. After filtering, I compare the whole list's string form to "[郫都林盘客栈]". That pins down both that the filter keeps the right hotel and that it drops every other one, in a single assertion.